The version and date checks in StabilityEventReporter.logEvent, like similar SDK checks elsewhere in the app, use bare magic numbers (30, 1, 2, 5). A reader cannot tell at a glance which Android release or which calendar field is meant. The conditions should say what they mean without changing behaviour.

Right now logEvent gates its reporting on Build.VERSION.SDK_INT >= 30 and on the calendar year being before 2024, or 2024 with a month index of at most 5. The literals 1 and 2 passed to calendar.get are really the YEAR and MONTH field indices. Month 5 is zero-based, so it is June, not May, which is an easy misreading. I want the named constants instead: Build.VERSION_CODES.R for API 30, Calendar.YEAR and Calendar.MONTH for the fields, and Calendar.JUNE for 5. Each has the same value as the literal it replaces, so the condition's meaning stays identical, including the inclusive <= on June.

I'm keeping the structure of the condition as is rather than reworking it into a date comparison, because the goal is readability with zero behavioural risk. The same cleanup applies to the other SDK checks, such as 11 becoming HONEYCOMB and 21 becoming LOLLIPOP. Any other remaining literal checks probably still need a look. A test should pin that June 2024 still passes the gate and July 2024 does not.